When a module reply carries extended data (the flag byte equals 0x01), the extended-data length is read wrong whenever it is larger than 127 bytes or its low byte has the high bit set. Replies with longer extended payloads come out truncated or get rejected. The two length bytes should be decoded as a proper unsigned 16-bit count, so any valid length is handled.

Right now extCount combines the two length bytes after the data section but casts the sum to a byte. That keeps only the low 8 bits, and the low byte is added without masking, so a value of 0x80 or more is sign-extended before the add. Any count above 127 turns into a wrong or negative number. That bad value then goes into fits() and, plus 2, into extDataLen, which is also declared as byte and so wraps again. I'll make both extCount and extDataLen ints, mask both bytes with 0xFF, and drop the casts. extlen[0] and extlen[1] keep copying the raw bytes, so callers see the same two length bytes as before.

I still need to check how extDataLen is used further down, since it is now wider. I also need to check that fits() takes an int length and rejects counts larger than the buffer. Tests should cover a length byte pair like 0x00,0x80, a count above 255 such as 0x01,0x00, and the largest value, 0xFF,0xFF. That last one should be rejected by fits() instead of overflowing the copy.